The conference detail screen's view contract is too narrow for the presenter to drive the screen cleanly. Today the presenter has no view operations for rendering the meeting detail, grouped attendees, description and extras, switching webinar, host, one-room and edit-all states, showing sign-in, topic, record and task counts, raising confirm, cancel, message and popup dialogs, sharing, or opening the related pages (edit, topics, sign-in, summary, tasks, notes). The contract should cover all of this, so that every screen behaviour goes through the view and can be checked against a mocked view.

Right now ConfDetailView extends AttendeeView and offers a handful of operations such as showLinkDialog and showConfExtras. The presenter is being reworked at the same time. Its imports are moving to DialogHelper, StatEventTracker and the manager-package ConfStatusObservable, and it calls renamed MeetingApi methods. The reworked presenter needs to tell the screen far more than the current contract lets it: refresh the detail, lay out attendee groups with their names, toggle visibilities, update progress counters, show the various dialogs, and navigate to the other pages.

I am putting these as explicit methods on the interface rather than letting the presenter reach into the activity or keep a context to start pages itself. That keeps the presenter free of Android UI, and it lets a test swap in a mock view. Navigation works the same way. The presenter decides what to open and with which bookingId, confId, cycleSubConfId or noteId, and the view only performs it. Sharing takes a ConfInfo together with a ShareTypeEnum, so both types have to be imported. Parameters stay primitive where the screen only needs a toggle or a number. Visibility is passed as an int, which probably means the View.VISIBLE and View.GONE constants. Sign-in status is a string resource id, and dialog gravity is an int.

Every class that implements ConfDetailView, the detail activity or fragment and any test doubles, now has to implement all of these, or the build breaks. That needs a sweep. setExtras and showConfExtras both take a list of ConfExtra, so I should check whether they overlap or are really meant for different situations. The edge cases live mostly in the presenter. A personal meeting is passed to showConfDetail as its own flag, pair or invite mode goes to updateConfInfo, and task progress can have a total of zero, so the view must not divide by it.

Tests should use a mocked view and pin down the calls the presenter makes. A loaded detail should reach showConfDetail with the right isPersonal value. Signed and total counts should be passed through unchanged. Choosing share should call openShareDialog with the expected share type. The edit action should carry the correct bookingId, cycleSubConfId and isEditAll flag into openEditPage. Webinar and host state should reach setWebinarMode and setHostMode.